The tracking screens call the backend with parameters the backend no longer uses. Submitting a training experience or an operation record still sends a title and a content alongside the training id. The backend now wants attached picture ids, the training id, and a single text field: the effect for experiences and the operation for operations. The tracking record search still sends a training name, a year and a page index. It should send a search word, a train id and a page number. Until the client matches, submissions and searches from these screens will not line up with the server.

TrackingPresenter has two submit methods, httpSubmitExperience and httpSubmitOperation. Each takes trainingId, title and content and passes them straight through after the token to apiService.httpSubminExperience and httpSubminOperation. On success both report flag_code4 with an empty string, so the view cannot tell which one finished. The record query, getTrackingRecord, takes pageIndex, trainName and year. It calls the API with trainName and year before pageIndex, then reads items and lastPage from the nested page object. The problem is the field names and shapes. The server side has moved to picIds plus a single text field, and to a search word plus a train id. The same renaming appears in the helper, leave, assess and train-summary presenters that change with this one.

The smallest honest fix is to change the presenter signatures to match the server vocabulary. Experience becomes picIds, trainingId, effect, and operation becomes picIds, trainingId, operation. picIds goes first, mirroring the API argument order, so the presenter stays a thin pass-through. I could keep the old names and only remap values into the API call, but that would leave a confusing gap between the presenter and the API. For the query I rename the parameters to pageNum, searchWord and trainId, and update the javadoc and the ordering comment. The order in the API call stays the same, with the two strings first and the page number last, and the success handling is left as it is.

Other pieces must follow. The apiService methods need their parameters renamed to the new server fields. Every caller of these three presenter methods has to supply picture ids, and the right text or train id, in the new order. This matters because the id and text arguments are all String, so a caller passing the old order would still compile and silently send the wrong fields. A test should pin down that each presenter method forwards its arguments in the expected positions to apiService. It should also check that both submits still report flag_code4, and that the record query still reads page.items and page.lastPage.